The Snackbar code in AssistActivity calls the Material Snackbar through short, unclear method names (h0, S, G, s) and not the library's documented API. These calls are hard to read and review. They probably do not resolve against the published Snackbar class, so the code risks not building or breaking on a library update. Every snackbar in the activity should use the standard public calls: the notice with an action colour, the Facebook, JPEG and upgrade snackbars, and the dismissal callback. The behaviour users see must not change. The widget tests should use the same calls.

Each of the three custom snackbars in AssistActivity follows the same steps. It calls Snackbar.make on the assist_ad_layout_relative view. It takes the snackbar's view with G() and casts it to Snackbar.SnackbarLayout. It hides the built-in snackbar_text TextView, makes the background transparent, inflates a custom layout (fb_snackbar, jpeg_snackbar or upgrade_snackbar) at index 0, and calls S() to show it. The Facebook snackbar then attaches a Snackbar.Callback through s() so it can react in onDismissed. Earlier in the file, another snackbar sets its action colour from R.color.primaryColorAdOnTop through h0() and then calls S().

The trouble is only the method names. From how they are used, h0 sets the action text colour, S shows, G returns the view, and s adds a callback. Where these short names come from is unclear. Snackbar documents the public methods setActionTextColor, show, getView and addCallback, and code that relies on anything else is fragile and hard to follow. I will map each call to its public method and change nothing else.

I am doing a direct rename and not adding a helper that wraps the inflate-and-show steps. The three custom snackbars repeat the same setup, and a helper is tempting. But folding them together would mix a behaviour refactor into what should be a pure API correction, and the click listeners on jpeg_notice_view and upgrade_notice_view differ. Keeping the edit mechanical makes it easy to check that behaviour is the same.

I have to keep some details exactly as they are. The order stays: show() comes before addCallback() in the Facebook snackbar, as it does now. The cast of getView() to Snackbar.SnackbarLayout stays, because the code relies on the view being that layout for findViewById(R.id.snackbar_text) and addView. The getResources().getColor call is left alone even though it is probably deprecated, since it is outside this job. I also need to search the rest of the project for other calls to these short names on Snackbar, because other files are changing as well.

The widget test in ResultWidgetsTest uses the same short names, so it moves to show, addCallback and getView. It already checks the right things. While shown, the view's parent is the content container and snackbar_text reads "Screenshot kept". After the long duration the view is detached and onDismissed has reported event 2, the timeout. An indefinite snackbar stays attached until the action child is clicked, which removes it. Those checks should still pass unchanged against the public API. That confirms the renamed calls show, report dismissal and expose the same view as before.